The list fragments built on the shared paged-list base each use their own names for the same hooks: setup, title and content views, per-page request, and turning an answer into items. So the base cannot call them through one contract, and the personal "likes" page no longer fits it. I want this page to plug into the common paged-list base under its names. It should still load either my own likes or another user's by "userId", with paging, pull-to-refresh and the empty hint working as before.

PersonalInteractFra overrides initFragmentData, parseListResult, createPageTask, initFragmentTitleView and initFragmentContentView, and calls setDefaultContentView in onActivityCreated. The reworked BtHttpFrameXlvFragment and BtHttpFrameLvFragment instead call initData, toList, createRequest(page, pageSize), initTitleView and initContentView. The list becomes the page content through onLikeAdded, whose name is unclear for what it does. Because the old hooks are marked @Override, this class probably stops compiling against the new base until it is renamed. The other list fragments (PersonalInterestCategoryFra, SubjectPostListFra, MsgBoardActFra) are being moved to the same names, so renaming here keeps one contract and avoids per-class adapters or bridge methods.

The bodies stay as they are. initData reads "isSelf" with a default of false. createRequest picks getMyLikePostList, or getLikedPosts with type 2 and "userId". toList wraps extractPosts. initContentView sets the adapter and the 58 dp or 8 dp footer.

Order matters. onLikeAdded must run before showEmptyHint, and it creates the list and fires the init hooks. That means isSelf is set before readCache asks createRequest for the start page, and getListView is non-null when initContentView uses it. Since the class is a PostCollectManager listener, I need to check that no listener method already named onLikeAdded clashes with the base's. Tests should cover both endpoints chosen by isSelf, the footer height, and load-more being disabled when a page has fewer items than the page size.